The reason item type shown on the cancel-order reasons screen is called CallaLorItem. The name is unclear and says nothing about what the type represents. Every adapter, fragment, view contract and presenter that handles cancellation reasons uses this name. It should carry a name that says it is a cancel-order reason, so the code around it reads plainly. Behaviour must stay exactly as it is.

Today the item class in the ordercanceled.reasons.view package is named CallaLorItem. This adapter keeps its own ArrayList of them, copies the caller's list in setItems, and passes one back through OnReasonClickListener.onReasonSelected. The name does not say what the item is. I want the type called CancelOrderReasonItem, matching CancelOrderReasonsArgs and the other names on this screen. I am renaming only the item type and the listener parameter name. The adapter's own class name and the listener method names stay as they are, which keeps this change small and mechanical.

Since this is a type rename, every reference to it has to move together. That covers both adapter variants, both fragments, both view interfaces, the presenter interface and CallaLorPresenterImpl. The implementation also needs its @State field type changed and its mapping in loadReasons updated. The @State field is probably restored by class name, so a state bundle saved before the rename may not restore cleanly; that still needs a look. Otherwise behaviour does not change. A test should check that a list passed to setItems is copied and not aliased, and that a click hands the same item back to the listener.